The suspend getTrips in TripsStopsRepository does not fit with the rest of the code. Its ptModeFilter is declared as a nullable String, while NetworkManager.getTrips expects a non-null String, so the wrapper cannot forward it unchanged. The origin and destination parameters also carry long names. I want callers to use shorter names: from, latitudeFrom, longitudeFrom, time, locationNameTo, latitudeTo and longitudeTo. Each must still reach the matching origin or destination argument of the network call. The existing default transport-mode list must keep applying when no filter is given.

Today the repository's getTrips wraps NetworkManager.getTrips in suspendCoroutine and returns Trips?. Every parameter except the callbacks is forwarded by name, each to the parameter of the same name. The wrapper declares ptModeFilter as String? with a default mode list. NetworkManager.getTrips declares ptModeFilter as a plain String, and a nullable value cannot be handed to it. The simplest fix is to make the wrapper's ptModeFilter a non-null String and keep the same default. The other option is to coalesce a null to the default inside the wrapper, but that keeps a null in the API that means nothing more than "use the default", so I prefer the non-null type. A caller can no longer pass null explicitly. Any call site that does so will fail to compile and needs a look.

I rename only the wrapper's own parameters and leave their order unchanged. Positional calls keep working, but calls that pass the old names as named arguments will break and have to be updated. The forwarding stays by name, with locationNameOrigin = from, latitudeOrigin = latitudeFrom, departTimeOrigin = time, latitudeDestination = latitudeTo, and so on. That matters because NetworkManager's comment warns that its own positional call uses a different order. arrivalTimeDestination, the two stop place refs and pageCursor keep their names.

A test should pin down the mapping. Each of from, latitudeFrom, longitudeFrom, time, locationNameTo, latitudeTo and longitudeTo must arrive in its matching origin or destination argument, with no swap between origin and destination. It should also check that omitting ptModeFilter sends the default mode list.